The double-back-to-exit test on the main screen presses back as soon as login finishes, while the order lists may still be loading. A late list reply can then reach an already closed screen and make the test flaky. Unlike a real user, the test never waits to see the orders. It should wait for them before exiting.

At present backTwiceWithinTwoSecondsOnMainExits calls loginToMain and presses back right away. It expects the back_exit_tips toast, runs the host for 2500 ms and continues from there. The orders tab is probably still fetching its new and pending lists at that point. So a reply can arrive after the activity has exited and touch a finished screen, which makes the run depend on timing. OrderListsTest already has a helper, ordersTab, that waits until the new-order header matches the count pattern and both lists hold more than two rows. Reusing it matches what a user does, which is to see the orders before leaving.

I prefer this to writing a second wait inside LoginTest, because both would have to stay in step. The helper is package-private today and LoginTest sits in a different package, so I make it public and import OrderListsTest. The test body should stay the same after the wait. A short comment will say why the wait is there.